The public effect helpers in PlatformEffects (blurBackdrop, applyEdgeShader and blurBackdropWithOptions) take their shape argument as an opaque type named tw4. Callers cannot tell what to pass, and can't hand in a standard Compose shape without knowing what that name means. These entry points should accept the regular Compose Shape, so the API reads clearly and works with ordinary shapes.

Right now each of the three helpers declares `shape` as tw4. Each null-checks it with `shape.getClass()`, and blurBackdrop forwards it straight into blurBackdropCore together with the tint, a null backdrop source and false. The name tw4 says nothing about what the parameter is. The way it is used suggests it is the Compose shape type, but that is my inference. Other files are getting the same treatment, with opaque types swapped for their real Compose names: Animatable in SeatBookingUi and BoxWithConstraintsScope in DispatchAction6 and PointerHitTest. So this file should follow suit.

I'll change only the parameter type, to the fully qualified androidx.compose.ui.graphics.Shape, and keep the bodies and the `changed`/`defaults` bit masks as they are. I still need to check that blurBackdropCore and whatever applyEdgeShader and blurBackdropWithOptions pass the shape to accept Shape too. If they still expect tw4, the build breaks or needs a cast. Callers that currently pass tw4 values also need a look. A test should build against these helpers with a plain Compose shape and confirm that a null shape still fails fast at the `getClass()` check.